In the full-screen web view screen, pressing any key closes the activity, and pressing back when the page has history does nothing useful. Back should go to the previous page when there is history and close the screen only when there is none. Other keys should leave the screen open.

The key listener on `wv` checks only that the action is `ACTION_DOWN`. If the key is back and `wv.canGoBack()` is true, it returns false and leaves the event to default handling. Every other key-down, such as a volume key, arrow or typed character, calls `finish()`. So typing into a form on the page can close the screen. The back-with-history case probably also fails to go back in the WebView, because the listener never calls `goBack()`.

I'll make the whole branch depend on `KEYCODE_BACK`. With history, I call `wv.goBack()`. Without history, I call `finish()`. Either way I return true so the back press isn't handled a second time by the activity. Any other key, and any key-up, returns false as before and goes to the page. A test should check three things: back with history moves to the previous page and keeps the activity open, back with no history finishes it, and a non-back key leaves it running.